The save code has fallen out of step with the names the rest of the game now uses for packs and load errors. It still refers to the old pack data type, its old identifier field, the old exception types and the old way of asking the base pack for its reference. The save list also reads the file's magic bytes under a name the save code does not offer. Saving and loading games, including the save list, need to build and behave exactly as before against the current pack and error types, so players can keep loading and saving.

Today SaveCodec is written against names that the code around it no longer uses. readGame casts each resolved pack to PackData. It throws SaveException for a version outside 1 to 76, for a vehicle, building or industry kind that is no longer in its pack, and when the saved cargo list differs from the packs. It throws MissingPacksException when packs are absent and reads failure.errors from a PackException. readPacks asks the base pack for ref() on saves before version 2, and the writer stores pack.id for each pack. The pack installer now works with MenuEvent and its name and requires fields, and the networking code reads packRef.name. So the save code is the one out of line, and I need to bring it in line.

The fix is to move each reference onto the current name: MenuEvent for resolved and merged packs, LoadException wherever a save no longer fits, MissingPackException for absent packs, failure.issues for the pack error text, getPackRef() on the base pack, and pack.name when writing refs. The javadoc on readGame names the exception callers should expect, so it has to say LoadException too. The written format stays as it is: a varint count, then the name string, signed int version and signed long checksum per pack, in the same order. Only the field that supplies the string gets a new name, so old saves still read and new saves still write the same bytes.

The save list reads the magic through SaveCodec.magic. I could rename HEADER outright, but other readers probably still use HEADER, and renaming it would drag more files into this. Adding magic as a second public name that points at the same array answers the save list without breaking anyone. Because both names hold one array, they cannot drift apart. I keep the "ICHG" source for it untouched.

There is an oddity I note but leave alone. The save list throws its own SaveFormatException for bad magic, while readHeader's version check now throws LoadException. That is two exception types for related failures. Whatever catches them above probably handles both, but I should look at the callers rather than assume it. I also need to confirm that LoadException has both the (String, int) and the (String) constructors this file uses, and that MissingPackException takes the list of missing refs.

The edge cases worth guarding all follow the same messages and bounds as before. A version 0 or a version above 76 should still be refused with the text built by LocalDateFormats.describe. A save below version 2 should still fall back to the base pack's reference. A pack that resolve maps to null should still land in the missing list, and only a non-empty list should throw. When PackSetBuilder fails, the first issue should become the LoadException message. The casts to MenuEvent rely on resolve returning that type, so any resolver that still hands back the old type would now fail, and I should check each caller of readGame.

A test should round-trip a game through write and readGame with a resolver keyed on pack name, and check that the ref handed to resolve carries the name that was written. It should make a resolver return null and expect MissingPackException. It should feed version 77 to the header reader and expect LoadException, drop a vehicle name from a pack and expect LoadException with the "is no longer in its pack" text, and check that magic and HEADER are the same bytes the save list matches against.